Building a lyric cache key currently means going through `LyricUtilV2.ApiHelper`, even though the key is not tied to any API call. The wanted outcome is that cache-key building is reachable straight from `LyricUtilV2`, so the lyric history saving and lookup paths read simply and stay consistent.

Right now `LyricHistory` builds the file name for both saving and reading a history entry by calling `LyricUtilV2.ApiHelper.buildCacheKey(detail, query)`. It then places the file at `$it/$sourceId/$cacheKey` under `rootFilePath`. The key is a local storage concern, so having it hang off the API helper is misleading. I'm making `buildCacheKey` a member of `LyricUtilV2` itself, with the same signature. That way both call sites here only drop the `ApiHelper` qualifier. I'm relocating the function instead of adding a forwarding wrapper, so there is one definition and no duplicate to drift.

The key logic has to stay byte-identical. Otherwise existing history files would no longer match on lookup. The read path counts a missing or short file as "no match", so such a mismatch would quietly look like a cache miss. Any other callers of the `ApiHelper` version probably need the same update, and I still need to look for them. A test should check that writing and then reading with the same detail and query hits the same file. It should also check that the key for a fixed input equals the old output.